The drone firmware (FTP) upgrade flow is missing several pieces the upgrade screens need. They have no simple way to ask which drone model module is active, read or save the server's upgrade package info, or parse a version string without crashing. They also cannot show or hide the upgrade red dot from the saved flag. Most importantly, the app keeps no record of a fully downloaded firmware package for each drone model. It therefore cannot tell whether a matching, intact package is already on disk, and users must download it again.

The upgrade utility class already has the building blocks. It can fetch version info from the server and read the latest saved upgrade bean through getLatestFTPUpgradeInfoBean. It has the latest module and drone name, a parseVersion helper, and getmFTPFilePath for the per-model download folder. What it lacks are entry points shaped the way the upgrade screens want them. It also keeps no persistent record of a package that finished downloading. Without that record, nothing can check a file on disk against the version the server now offers.

Most of the missing entry points should be thin wrappers over existing code, not new logic. currentDrone2Module first calls HttpRequestHelper.syncDroneMode so the module is up to date, then returns getLatestDroneModule. getCurrentChoosedFTPUpgradeInfoBean forwards to getLatestFTPUpgradeInfoBean. parseFloatNoExcetion forwards to parseVersion. setFTPUpgradeInfoBean writes the bean as JSON under "serverFTPVersionInfo" and skips nulls. I need to check that this key matches what getLatestFTPUpgradeInfoBean reads, so that save and load agree. For the red dot there are two versions. One reads the boolean "isShowFTPRedDot", which defaults to false. The other also sets an ImageView to VISIBLE or GONE, so callers don't repeat that code. Where that flag gets set to true still needs a look.

The new part is the local package record. When a download completes, storeLocalFtpInfo saves a LocalFtpInfoBean with the parsed version, type, md5, size, otypeId and current drone name. The key is "localFTPInformation" plus otypeId, because each model has its own package and one model must not overwrite another's record. getLocalSpecifiedFTPInfoBean reads it back. It returns null on an empty string or a parse failure, so a corrupt preference acts like "nothing downloaded" and does not crash. hasRightFTPFile then accepts a package only if three checks pass: a record exists with the same parsed version as the server bean, the file at getmFTPFilePath(otypeId) plus filename is a regular file, and FileMd5Utils.checkMd5 matches the stored md5. I could compare only file size, or only check that the file exists. Neither catches a truncated or replaced file, so the md5 check is worth its cost.

There are edge cases to keep in mind. Both versions go through parseVersion, so comparing floats with != is consistent, but any version parseVersion cannot handle maps to the same fallback value. hasRightFTPFile and storeLocalFtpInfo do not guard against a null bean or a null bean.data. Callers must pass a populated server bean. The path join assumes getmFTPFilePath ends with a separator, which I should confirm. Hashing a firmware image is slow, so callers should probably run hasRightFTPFile off the main thread. The new code mixes MyApplication.getAppContext and UiUtils.getAppContext. Both should reach the same preferences file, but that is worth verifying.

Beyond this class, I need LocalFtpInfoBean with the six fields, a checkMd5(File, String) in FileMd5Utils, and imports for View, ImageView, File and the new classes. The download code must call storeLocalFtpInfo only after a complete, verified download, never on a partial one.

Tests should pin down these cases. First, a store-then-load round trip for the record, with separate records per otypeId. Second, hasRightFTPFile returns false when there is no record, when the version differs, when the file is missing, and when the md5 does not match, and true only when all checks pass. Third, a corrupt JSON value gives null and no exception. Fourth, the ImageView version of the red-dot check sets the right visibility for both flag values.